When loading the magic-animator menu entries from a remote URL, any failure while a line is being processed, such as a bad entry or a dropped connection, leaves the stream reader open. It should always be closed, without losing the menu items already added.

Right now MenuBar opens a BufferedReader over url.openStream() and reads lines until 10 items have been added, since the accelerators only run from Alt+0 to Alt+9. Each line goes through processMagicAnimatorCombination and the resulting item is added. in.close() is only reached when the loop finishes normally. If readLine or the processing of a line throws, control jumps straight to the outer catch(Exception e) and the reader and its connection are never closed. That catch deliberately keeps the items added so far, so I don't want to change how it swallows the error.

The smallest fix is to wrap the read loop in try/finally and put in.close() in the finally. Try-with-resources would work too, but wrapping only the loop touches less code, and the surrounding catch stays as it is. If close() itself throws, the outer catch still handles it. A test should feed a source that fails partway and check that the reader gets closed while the earlier items remain in the menu.